Both prayer buttons on the home screen open their page at any hour, and only the blinking follows the time of day. Only the suggested prayer should be tappable: in the morning the morning button opens the morning prayers page and the night button does nothing. At night it is the other way round. The home screen should point people to the prayer that fits the hour.

Right now `HomeScrollingActivity` sets click listeners on both buttons no matter the hour. `morningPrayersButton` gets `HomeGameMorningListener(this, 1)` and `nightPrayersButton` gets `NavigationClickListener(0, this)`, and a comment says only the blink follows the time. So the blink suggests one prayer while both stay live. I will drop those two unconditional assignments. The click should be wired wherever the hour is already checked to choose which button blinks, probably the same place `HomeRefreshTask` refreshes every 60 seconds. That way the clickable button and the blinking button cannot drift apart. I still need to check that refresh path: when the hour crosses the boundary, the old button has to lose its listener as well as its animation, or a stale listener stays.

In `HomeJobsTest` I test by hour. At 9 the morning button blinks, opens "file:///android_asset/morning.html", and the night button has no click listeners. At 22 the night button blinks, opens night.html, and the morning button has no listeners. The table in `HomePagesTest` that checks every button at once assumes both buttons work at any hour, so the morning and night rows come out of it.